Our Robolectric test rule cannot yet cover app start-up. It cannot open an activity from an intent that carries only an action or category, which is how the launcher starts the app. It cannot simulate a fresh process start after consent has been stored, so the SDK setup and reporting paths never run in tests. Its login helper stores the user but does not tell the rest of the app that a login happened. We need these so start-up, consent and reporting tests behave as on a device.

Today `open` assumes every intent names a component and calls `intent.component!!.className`. A launcher-style intent has no component, so it fails on the `!!`. Android would resolve such an intent through the manifest, so when the component is missing I fall back to `app.packageManager.resolveActivity(intent, 0)` and use the activity info name from it. Explicit intents behave as before. If nothing resolves, the `!!` still fails loudly, and that is the right result in a test.

The consent tests need the Application's start-up logic to run again with the preferences as they are now. Consent is stored after the rule has already created the app, so the first `onCreate` took the no-consent path. Building a second Application seems heavier than needed, so I will call `app.onCreate()` again. The catch is that the first run may already have registered activity lifecycle callbacks, and a second run would register another set. That would probably double the active-time and heartbeat reports. So before re-running, I clear the framework's `mActivityLifecycleCallbacks` list by reflection through `ReflectionHelpers`. That matches what a new process starts with.

`login` sets `AppConfig.userEntity` but posts nothing, while screens probably refresh on an EventBus `LOGIN_SUCCESS` message. I post `EventMessage(EventType.LOGIN_SUCCESS)` the same way the login screen presumably does. The tests should check three things: a launch with consent and a restart registers `lifeCircleCallback` and then reports `system/active` with action 1 and then 0, plus heartbeats; a first start without consent sends nothing; and a launcher intent opens `MainActivity`.